The truck detail screen has two problems. When no local copy of the truck exists, it fetches the truck from the server but never lays out its views, so the data has nowhere to go and the screen stays blank or fails. Separately, after a favourite change or an edit it returns result code 115. Callers that only check for success miss that code, so their lists do not refresh. The screen should show server data even without a local row, and report changes with the standard success result.

Right now, if the local database lookup returns a truckInfo, the activity calls getTruckInfo, then getView to find the views, and then binds them. If there is no row, the network refresh still runs, and its success path calls getTruckInfo and setView. Nothing in that path has looked up the views, so setView works on unbound fields such as titleTv. I think the simplest guard is in the network callback, just before setView. If titleTv is still null, it calls getView and initView there. Binding views unconditionally in onCreate would also work, but that would change the existing local-row path. The null check keeps the layout step from running twice when the local path already did it. I also update the comment near the local lookup so it describes this.

On results, the favourite/edit path and the requestCode 9 branch of onActivityResult both call setResult(115, intent). Callers that test for RESULT_OK, which is -1, never see it. I'll switch both to RESULT_OK and keep the "result" extra of 115, so callers that read the extra still tell this case apart. Callers that compared resultCode to 115 need a look and probably need changing. Tests should cover two things: opening a truck with no local row must show the server data, and after a favourite toggle or an edit the caller must receive RESULT_OK with the 115 extra.